SeekPreference reads its custom XML attributes (minimum, maximum, formatter flag) by hard-coded positional indices into the styleable array. This silently breaks whenever the attribute declaration is reordered or extended. Its constructor parameters are also misleadingly named, since they look like a default value and "extras" rather than style arguments. The goal is attribute reads that stay correct regardless of declaration order, and constructor signatures that say what they pass.

When attributeSet is present, initialize obtains R.styleable.SeekBarPreference. It then reads the minimum from index 0 (default 0), the maximum from index 1 (default 100) and useFormatter from index 2 (default false). Those numbers only work if the declare-styleable happens to list min, max and useFormatter in exactly that order. Any reordering or inserted attribute would quietly swap values with no compile error. I will replace each literal with the generated constants SeekBarPreference_min, SeekBarPreference_max and SeekBarPreference_useFormatter. The defaults stay the same. The android:defaultValue read through getAttributeIntValue with fallback 1 is left as it is, because it is a framework attribute read straight from the AttributeSet.

The three- and four-argument constructors call their ints defaultValue and extras. What they really forward to Preference are defStyleAttr and defStyleRes, so I rename them and pass them through unchanged. Behaviour does not change. The same cleanup fits ProgressView, where I swap index 0 and index 1 for the ProgressView_progressColor and ProgressView_progressFraction constants and rename defStyle2 to defStyleRes. I still need to check that the styleable names in attrs.xml match these constants exactly. A useful test inflates a preference from XML with min, max and useFormatter set and checks the values that result, so that a reordered declaration would be caught.